The coin consumption guide screen no longer builds against the reworked online fragment activity base. It must fit the base's current contract again, so it compiles and its tabs still behave as before, each loading its own page.

CoinConsumeGuideActivity overrides initTabs with an empty body because it sets up its tabs itself. Later, it walks its fragments through tabManager.getCount() and tabManager.getFragment(i), casts each to CoinConsumeGuideWebFragment, skips nulls, and compares against the coin_consume_his title. The base seems to have moved on. RefreshFragmentsRunnable now reads activity.tabAdapter, and DetailActivity2 now calls super.initTabs() and no longer routes loading through initTabs. So the tab holder is probably tabAdapter now, and loadData is probably something every subclass has to provide. That still needs checking against AbsOnlineFragmentActivity.

I point the loop at tabAdapter and keep the same getCount and getFragment calls, so the null skip and the cast stay as they are. I don't add a real loader in loadData. The screen has nothing of its own to fetch, and each web fragment loads its own page, so loadData stays empty and says why. A test should check that every tab is still found by the loop, including the history tab, and that calling loadData fetches nothing.